The feed updater's feed-detail properties are named one slot off from what they hold: the one called "title" holds the feed description, "description" holds the image URL, and "imageUrl" holds the author. Callers read as if they store the wrong data. The names should match the contents, with no change in behavior.

Right now the fetch step assigns `articleListSyndFeed.description` to `feedTitle`, `imageUrl` to `feedDescription`, and `author` to `feedImageUrl`. Every consumer compensates for this. Here, an empty `textFeed.description` is filled from `title`, an empty author gets `setLinkAlias(description)`, and an empty publisher gets `imageUrl`. The stored data is therefore right, but each line looks like a bug, and a future fix to "correct" one of them would break it. The artwork set also adds `feedDescription`, which is really the image URL. I could add comments instead, but renaming the properties to `feedDescription`, `feedImageUrl` and `feedAuthor` is the fix that stops the confusion from spreading.

Because these are public properties, the renames have to land together everywhere they are read: here, in the single-feed view model, and in the sync task. The reset path must still leave all three null. Any other readers of the old names still need a search. A test should confirm the outcome is unchanged: description comes from the feed description, the link alias comes from the image URL, and the publisher comes from the author.